In the bookmark settings dialog, the network pre-check uses a Wi-Fi-preference helper, which does not express "is the device online". Other shared helpers and this dialog's click listener also have names that do not say what they do. The offline and airplane-mode error paths should rest on a plain "are we online" check, and the names should match what the code does for every dialog that uses them.

Right now `SettingBookmarkDialog` builds `mButtonListener` from `BookmarkButtonListener(this)` and calls `EbookUtil.makeTransparentDialog(getDialog())` in `onCreateView`. Before it acts, it checks `!EbookUtil.isWifiPreferred(appContext)`. When that check fails, it shows error 4 if airplane mode is on and a different error otherwise. The check is really about connectivity, so I'm moving it to `EbookUtil.isOnline`. I'm also switching to the renamed `setupFullscreenDialog` and `SettingBookmarkClickListener`. I could keep the old names as deprecated aliases, but then callers would keep using the misleading ones. So I'm renaming outright and updating every caller together: the download, sort, update, welcome, progress, brightness, check and custom dialogs all call the dialog setup helper.

The main risk is a change in behaviour, not just the names. I need to check what `isOnline` actually returns compared with the old Wi-Fi-preference helper. It should probably count any usable connection, mobile data included, as online. It must also report offline while airplane mode is on, or the error 4 branch can never be reached. A test should cover three cases. With no connection and airplane mode on, the dialog shows error 4. With no connection and airplane mode off, it shows the other error. With a connection, no error appears.